The typed store wrappers, AskReviewBlockStore among them, are still built on the project's in-house StateStore contract, with observe/observeOnce, dispatch and release. The rest of the feature code is moving to MVIKotlin's Store, and these wrappers need to implement that interface so they can be handed anywhere a Store is expected. Each wrapper should keep its current behaviour. That means narrowing intents to its own type, passing every call straight to the wrapped store, and adding no state of its own.

AskReviewBlockStore implements StateStore and holds another StateStore. observe and observeOnce check that the observer is not null and return the wrapped store's Dismissible. dispatch casts the Object to Intent and goes through dispatchIntent, which checks for null and forwards. release passes straight through. The class gives only a typed view. The problem is that StateStore is not MVIKotlin's Store, so this wrapper cannot be used where Store is expected. The same move is happening in IntentStoreWrapper, DelegatingProductReviewStore, OnboardingCategoriesStoreDelegate and StoreWrapper3.

I'm implementing com.arkivanov.mvikotlin.core.store.Store directly and mapping the methods one to one. observe becomes states(Observer) and returns a Disposable. observeOnce becomes labels(Observer). dispatch becomes accept. release becomes dispose. I could put an adapter from the old interface to the new one on top of the old interface, but that would leave two contracts for every wrapper, and the sibling wrappers already switch fully. Store also requires init() and isDisposed(). For a pure delegate the obvious choice is to forward both, so the wrapper never reports a lifecycle of its own. The cast in accept stays, so a non-Intent object still fails with ClassCastException before the wrapped store sees it. The state getter probably needs its signature checked against Store.

Tests should pin down that accept with an Intent reaches the inner store's accept, and that a foreign object throws without reaching it. They should also check that states and labels return the inner Disposable, that a null observer is rejected, and that init, dispose and isDisposed all go to the inner store. Callers that still use the old method names probably need updating too.